Activities index the title-bar centre colour array by calling a getter function, `getTitleCenterColor()[type]`. Kotlin convention favours property access for a parameterless, side-effect-free lookup like this. The project is moving these theme lookups to property-style access, and every call site has to follow so the build keeps compiling.

Right now this activity imports `getTitleCenterColor` from `com.cyvano.base.ex`. In the theme setup it calls it and indexes the result with `type` to colour `binding.titleBar.tvCen`. The base module is exposing this lookup as a top-level property named `titleCenterColor` instead of a getter function. The old import and call will no longer resolve, so this file has to switch its import and the call site to property access. The same applies to the other activities that use this pattern. Some of them also use `getBase6DialogLayoutId`, which is turning into the `base6DialogLayoutId` property in the same way.

I am not touching `ExtFunction.titleCenterColor()`, a separate member call on an object, and the rest of the theming stays as it is. Indexing by `type` keeps the same bounds assumption as before: every type value needs an entry in the array. A test, or simply a successful build across the modules that use it, should confirm the title text colour for each type matches what it was before.